The scene 3 reveal of the ad info container in the draw video ad implementation is written twice, once for the gdt path and once for the tt path. Both copies take a roundabout form. A nullable local is assigned conditionally, a second final copy is made only so the anonymous runnables can capture it, and inside the delayed runnable there is a null check that can never fail. This makes a simple piece of timing code harder to read and maintain. The two blocks should be tidied so the intent is clear at a glance, with behaviour left exactly as it is now.

Today each path declares `rewardContainer` as a non-final `RelativeLayout` set to null and fills it in from `gdtViewHolder.adInfoContainer` or `ttViewHolder.adInfoContainer` when the holder is not null. After the `rewardContainer != null` guard, it copies the value into `finalRewardContainer` so the anonymous `Runnable`s can capture it. When `scene == 3`, it posts a runnable with a 3000 ms delay. That runnable checks `finalRewardContainer != null` again, builds a `TranslateAnimation` that starts one own height below and lasts 400 ms, and posts a second runnable with a 500 ms delay that makes the container visible and starts the animation.

None of this is broken. It is only clumsy. The extra final copy exists because the original variable is reassigned, so it is not effectively final and cannot be captured. The inner null check is dead code. The runnable runs only after the outer `if (rewardContainer != null)` has passed, and the captured value cannot change afterwards.

The cleanest fix is to make the local final from the start with a single conditional expression: the holder's `adInfoContainer` when the holder is not null, otherwise null. The runnables can then capture `rewardContainer` directly. The `finalRewardContainer` alias goes away, the redundant check inside the first runnable is dropped, and its body moves out one level. I considered pulling the reveal into a shared helper, since the two copies are identical apart from which view holder they read. That is a larger structural change, though, and the surrounding code in both places, including the `try` block and whatever follows `if (scene == 3)`, still needs a look before I factor anything out. Keeping the two sites parallel and simply simplified carries less risk.

The behaviour has to stay identical. The delays of 3000 ms and then 500 ms, the 400 ms duration, the animation's start and end values, and the order of `setVisibility(View.VISIBLE)` before `startAnimation` all remain unchanged. The outer null guard stays, so a missing holder or a missing `adInfoContainer` still skips the whole block. One edge case is that the view may be detached before the delayed runnables fire. That is no different from today, because the old code captured the same reference, and I am not changing how it is handled here. The Chinese comment on the Y offset stays with the animation.

Nothing outside these two blocks should need to change. Both locals are scoped inside their own methods, or at least their own blocks, so making them final cannot clash with later reassignments. Still, I should confirm that nothing further down in those blocks writes to `rewardContainer` again, because that would now fail to compile.

A test would pin down the timing for each path. With scene 3 and a non-null container, the container should stay in its initial visibility until about 3500 ms have passed. It should then become visible and have a `TranslateAnimation` of 400 ms duration attached. With a null holder, or with a scene other than 3, nothing should be posted. Running the scheduled runnables under a controlled looper would check both the gdt and tt paths against the same expectations.